The static field CommandPanel.cost is misnamed. It has nothing to do with a price. It is the highlight flash of the level-select box and of menu backdrops: it is set to 100 when a level is selected or a new menu page opens, it shrinks every frame, and it draws white rings around the selected box while it is above 0. Anyone reading the code expects a gold cost and gets confused. I'd like the field to be called selectFlash, with every reader, writer and doc comment updated to match, and no change in behaviour.

The CommandPanel field cost is a decaying flash value. selectLevel sets it to 100, and prepareLevel resets it to 0. setScrollSpeed, once a frame of the level select, subtracts max(1, cost/8). The box drawing loop draws (cost + 24) / 25 round rectangles around the selected box. Outside this class, MenuFactory.init sets it to 100 for any menu whose menuType is not 3. Menu.animateScroll shrinks it by an eighth per tick, at least 1, when menuType is not 3. None of this is a cost, and the class comment already has to explain that "cost is a flash value". That comment is a sign the name is wrong. I'll name it selectFlash, which pairs with the existing damageFlash.

This is a pure rename. I'll change the declaration, the assignments in selectLevel and prepareLevel, the decay in setScrollSpeed and the ring count in the paint loop. In the other files I'll change MenuFactory.init's assignment and the decay in Menu along with its comment. I'm not keeping an alias field or a deprecated accessor. With two static ints, the old and new names would drift apart, because the flash logic writes from several places. The remaining uses of the field across the project still need a look, probably with a search for CommandPanel.cost. The compiler will catch any I miss, because the old name will no longer exist.

Nothing numeric changes. The start value stays 100, the decay rules stay the same, and the ring count formula is identical. A useful check is that after selectLevel the value is 100, that one setScrollSpeed call brings it to 88, and that prepareLevel leaves it at 0. Those are the same results the old field gave.